This data binding class for the reply item does not build against the AndroidX data binding runtime. It calls base-class members and uses types under short names that match nothing in the library, such as I, E, K, e, f, j_2, d_2 and z. It also imports ClickListener from a package where the other bindings no longer look for it. It also cannot take its view model through the generic setVariable entry point, so code that binds layouts by variable id cannot attach a CatalogItemViewModel. I want the class to compile and to accept its view model that way.

Right now the class leans on names whose meaning is unclear. The constructor calls I(root), invalidateAll and setViewModel end with E() or super.E(), setViewModel also calls e(2), and executeBindings registers the title and subtitle LiveData with K(0, …) and K(1, …) and reads them with f(). The constructor parameters are typed androidx.databinding.d_2, sIncludes is a ViewDataBinding.j_2, and onFieldChange casts its object to androidx.lifecycle.z<String>. None of these match the ViewDataBinding, DataBindingComponent or LiveData API the class builds on, so it cannot compile.

The sibling bindings have the same problem and are getting the same treatment: MarkActionsBinding2 and LegislativeReasonBinding switch to setRootTag, requestRebind, IncludedLayouts and DataBindingComponent, and BoardPostReplyBinding's comments now say executeBindings and onClick. So I map each short name to the library member that does the same job, judging by how it is used here. I(root) becomes setRootTag, E becomes requestRebind, K becomes updateLiveDataRegistration, e(2) becomes notifyPropertyChanged(2), and f() on a LiveData becomes getValue. I could instead add forwarding methods with the short names to a base class, but that only hides the mismatch, and every other binding would still need it. Using the real API keeps the class readable next to the rest of the data binding code.

For the casts in onFieldChange and the parameter types of onChangeViewModelTitle and onChangeViewModelSubtitle, I use MutableLiveData<String>, the same as MarkActionsBinding2 does for its Boolean. I still need to check that CatalogItemViewModel's getTrailingTitle and getLeadingTitle really hand back MutableLiveData. The slot numbers stay the same: 0 is the title and 1 the subtitle, as the constructor comment and the cases in onFieldChange say. The ClickListener import moves to the generated.callback package to match MarkActionsBinding2. I need to confirm that ClickListener and its nested ClickHandler exist there with the same constructor and callback shape, because mCallback1 is built as new ClickListener(this, 1).

The other gap is setVariable. Without an override, generic code that sets a layout variable by id reaches the base behaviour, and this binding never gets its view model. I add an override that accepts variable id 2, casts the object to CatalogItemViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 2 matches the notifyPropertyChanged(2) that setViewModel already fires, so it is probably the generated id for the viewModel variable. I should check that against the project's BR constants rather than assume it.

Edge cases: a null variable casts cleanly and reaches setViewModel. That only sets the 0x4 dirty bit, and executeBindings already handles a null view model by leaving both values null. An object of the wrong type throws a ClassCastException, which is what a mismatched layout variable should do. The dirty-flag masks, the 0x8 full-rebind bit in invalidateAll and the order of view writes are not touched.

A test should pin down these things. The class compiles against the data binding runtime. setVariable with id 2 and a CatalogItemViewModel returns true and binds the texts after executePendingBindings, and any other id returns false. A later value posted to the title or subtitle LiveData updates only its own view. A click on the bound view reaches onClick with source id 1.